The status columns and the code around them use type names that say nothing, such as ChangeEntry2 for a file's status row and LabelProvider4 for the object that formats repository paths. Readers cannot tell what these types hold. The types should carry names that describe their role, with behaviour unchanged, so the status view code is easier to follow and maintain.

CopyFromColumn is a TextColumn over ChangeEntry2. Its constructor takes a LabelProvider4, keeps it as pathFormatter, and getText receives a ChangeEntry2 item. Its actual job is to format the copied-from location of a file's status entry. The numbered names hide this. The renamed forms are FileEntryStatus for the row type and RepositoryUrlFormatter for the formatter. The field name pathFormatter already says what the object does, so I am only making the type agree with it. This is a pure rename: the null check in getText and the call to super with ColumnNames.getCopiedFrom() stay exactly as they are.

The rename has to reach every place that refers to the old types, or the build breaks. That includes LocalAttributesColumn, NumericColumn and its casts, FileSizeColumn, SelectionStatusUpdater, where ChangeNode2 becomes DirectoryNodeStatus and ActionContext3 becomes ActionSelectionContext, and PreviousRevisionCompare. Other files probably use these types too and still need a look. No new behaviour is added. The existing column tests should still pass unchanged, apart from the type names they use.